CoroutineThreads, which handles main-thread detection and dispatcher setup, still does its null checks through an Intrinsics class from the unclear package k.o.b, using a one-letter method d. Other classes in the codebase are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptive method names. This class should do the same, so the null checks are readable and depend on the real Kotlin runtime rather than an opaque helper. Behaviour and check messages should stay the same.

CoroutineThreads imports Intrinsics from k.o.b and calls Intrinsics.d four times, each with a value and a string describing the expression that produced it. The main-thread check uses it on Looper.getMainLooper() in both the SDK_INT >= 23 branch and the older branch. getAt uses it on the result of Executors.newFixedThreadPool(numThreads), and the pool setup uses it on AsyncTask.THREAD_POOL_EXECUTOR. The problem is not wrong behaviour. It is that the helper's package and method name say nothing, and the rest of the code is being moved onto the standard runtime class, so this file would remain an outlier.

The same migration in other classes maps d, a value plus an expression string, to checkNotNullExpressionValue. The two-argument parameter form e maps to checkNotNullParameter, and the single-argument c maps to checkNotNull. Every call here has the d shape and checks a returned expression rather than a parameter, so checkNotNullExpressionValue is the right one in all four places. I keep the message strings exactly as they are so that any failure report reads the same. I am not writing a local helper or inlining Objects.requireNonNull. Using the real Kotlin runtime class matches what the other files now do, and it keeps the expression-based message format those checks already carry.

The scope is only the Intrinsics import and its call sites. The l.a imports, Dispatchers.a_4 and the rest of the dispatcher wiring stay as they are. Any remaining k.o.b references in other files probably still need a look. A test should confirm that main-thread detection gives the right answer on the main thread and off it, and that getAt still returns a working dispatcher backed by a fixed pool. It should also check that the class builds against the standard Kotlin runtime with no k.o.b dependency.